The view action dispatcher in our MVP layer does far more than dispatch view actions. It also acts as a critical section for the Google data-transport scheduler, reaching into that library's internal uploader fields to reschedule uploads. That ties app UI code to a third-party library's internals. Separately, the feedback-success path posts its event through an unclear EventBus method rather than the public one. I want the dispatcher limited to its UI roles, with no dependency on data-transport internals, and the feedback event posted the standard way.

Right now ViewActionDispatcher implements MvpBasePresenter.ViewAction, SweetAlertDialog.OnSweetClickListener, ActivityResultCallback and also SynchronizationGuard.CriticalSection. Its execute() casts owner to Uploader and extra to TransportContext, then calls uploader.d.a(transportContext, requestCode + 1). A UI dispatcher has no business doing this. It means the class imports TransportContext, Uploader and SynchronizationGuard, and it depends on the single-letter field and method names inside that library. Those names are not a public contract. The feedback handler has a similar problem: it calls EventBus.getDefault().f(...), which is unclear, when the public call for delivering FeedbackSuccessEvent(requestCode) is post.

I am removing the CriticalSection interface, the execute() override and the three datatransport imports outright. I am not trying to keep the hook behind some adapter. Upload rescheduling belongs to the transport library and should not be threaded through app code. The feedback path switches to post, and the event payload stays the same. The remaining roles are untouched apart from that post call: the sweet-click handling, the launcher unregistering under its own lock, and run(view).

One thing needs checking before this lands. Some call site may construct this dispatcher with an Uploader owner and hand it to a SynchronizationGuard, and that code would stop compiling. I need to look for one. Other multi-role classes, such as IndexedAction, probably carry the same kind of scheduler hooks and deserve the same cleanup. A test should confirm that confirming the feedback dialog dismisses it, goes back, and posts exactly one FeedbackSuccessEvent carrying the stored requestCode. It should also confirm that the class compiles without any datatransport types.